The session store and the shared data holder are read and written from Kotlin screens through Java-style calls such as setSearchQuery(...), getFilterOn(), isLoggedIn() and setCachedData(...). This is noisy and not idiomatic, and it no longer fits the classes once they expose plain properties. I want every caller in the app, including the product lister, home, filter refinement and product detail screens, to use plain property reads and assignments. Nothing the user sees should change: search, filtering, pull-to-refresh, wishlist actions and the detail size selection must behave exactly as they do today.

The product lister fragment talks to the session store constantly. It saves the search link with setSearchQuery before opening FilterActivity and caches the filter info with dataHolder.setCachedData. It records the search type, result count, breadcrumbs, top products, first search and original search through setter calls. It gates wishlist actions on isLoggedIn() and passes getAuth() into the wishlist add and delete requests. In onActivityResult it flips setFilterOn and reloads either getSearchQuery() or getFirstSearch(). The favourite brands path reads getCachedData() and casts it to String. All of these are accessor pairs wrapping one value, and Kotlin can express each as a property.

The need comes from the session store and data holder moving to property-style members, probably as part of making them idiomatic Kotlin. Once that happens, the old method names are gone, so every call site has to switch to plain reads and assignments. I could leave forwarding getter and setter methods in place for compatibility. That would keep two spellings alive for the same state, and it is exactly the clutter this work is meant to remove. So I am converting the callers directly and keeping each one semantically identical: a setter call becomes an assignment of the same expression, and a getter call becomes a read.

Nullability has to survive the switch exactly. The lister compares the filter flag with isAnyFilterSelected == false, which suggests the flag is nullable. I keep that comparison rather than simplifying it to a negation, because a null flag must still skip storing the first search. The first search is read with ?: "" in onActivityResult, so that property stays nullable and the fallback stays. The cached data is still treated as untyped: the lister casts it with as? String, and the filter refinement screen casts it with as? Bundle. If the cache holds something else, the brands list is left alone, as before. The wishlist survey condition combines the logged-in check with the remote toggle, the Dutch locale check and oblanorWishlistShown. Only the logged-in term changes spelling.

Other screens need the same treatment. HomeFragment writes the cached brand JSON and blog lists into the holder, and it stores an encoded search query and an unencoded search text. FilterRefinementFragment assigns the computed query on both the APPLY and BACK paths. For the category-change case, BACK still only writes queryCategory when a category was actually clicked. DetailFragment sets user size, variant code and the size-selected flag and then still calls editSharedPrefs().apply(). Whether the new setters stage values on that editor or write immediately needs a look, so that this explicit apply still does what its comment claims. The clearing block on detail open keeps its order too: sizeSelected is set to false, deleteUserSize and deleteVariantCode run, and the placeholder size is assigned afterwards.

A few neighbouring renames land alongside this in the same pass. getDpToPx becomes dpToPx, convertWorldId is called as a plain function rather than an extension, and the home campaigns callback is instantiated through its implementation class. Those are mechanical and follow the same goal of idiomatic naming.

Tests should pin down behaviour rather than spelling. On the first successful load with the filter flag false, the first search should be stored, and later loads should not overwrite it. The original search should be updated on every non-empty result. A filter result with filterApplied true should set the flag and reload the stored search query. Otherwise the flag should be cleared and the first search reloaded, or an empty query when none was stored. Wishlist requests should carry the current auth value, and opening the detail screen should leave sizeSelected false with the placeholder size set unless the screen was opened for a wishlist item.